Requests queued for a retry after a failure are never dropped: the retry count each one carries never climbs toward its limit, so a request that keeps failing is retried forever. Each failure should count, and a request should leave the queue once it reaches its maximum. Releasing the retry helper should also leave it usable when it is set up again.

Today addDoQueue starts the trigger, hands the request to mQueue.addDoQueue, and if the request comes back non-null it calls decrementCurrentReCount whenever getCurrentReCount is above zero. That decrement undoes the counting the queue does on each enqueue, so a request that keeps failing probably never reaches its maximum (Request defaults mMaxReCount to 3) and stays queued. I don't want to tune the decrement; the queue should own the count. HttpReboot just enqueues and trusts the queue to count the failure and drop the request at its limit. The null return then needs no special case. I still need to check that the queue really increments and removes at the limit.

In release, mQueue.release() probably tears down the queue itself. The helper is reached through HttpReboot.get() and can be set up again with init, so I clear the queue's contents instead, leaving it usable. Tests should check that a failed PUT is replayed with its verb and body when the network returns, that a request that keeps failing leaves the queue after its maximum, and that release followed by init works.